The string helper's builder factory has an unclear name, `newBuilder`. It is used across many classes, including the voice-cell waveform error logging in this runnable, and it doesn't say that it starts a builder from a given string. I want that one shared helper renamed to something that states this, so call sites read plainly and every caller uses the same name.

In this runnable, the catch block logs an exception. When `e.getMessage()` is null, the text is built by starting a StringBuilder through `StringHelpers.newBuilder` with a fixed prefix, then appending the voice cell's file model waveform. The behaviour is fine. The problem is the name: it doesn't say that it builds from an initial string, and `StringHelpers` also has other helpers such as `concatTwo`, `appendTwo` and `appendLongString`. I'm renaming the factory to `newBuilderString` rather than adding an overload, because an overload would leave both names in use.

The rename only works if every caller changes at once, or the build breaks. The callers include VoiceMessagePlayer (also inside an enum constant initializer), BufferedOutput, ClientInfo2, SipConfigManager, LogResponse, and a few listeners. Other callers probably exist and still need a search. The singleton's `market` field is also becoming `storeName`, which MainLayoutBuilder relies on. Output text must stay identical, so a test should check that the null-message log text and the toString results are unchanged.